The advert tests leave two things untested. Publishing an advert with a promotion never attaches a gift picture to the coupon, so nothing checks that the coupon's pictures reach the server. The manage screen's test uses a single ended advert, so it only ever sees the first page. Paging, where ten adverts load first and the rest come on a scroll, goes unchecked. The tests should add a promotion picture and assert that it is saved with the coupon. They should also load a second page of ended adverts, because regressions in either flow would pass silently today.

Right now the publishing test fills in the promotion's event text and number, submits, and then checks only coupon.content and coupon.num of the saved advert's coupon. The promotion screen has a picture row (pronotion_pic_layout), and its first child holds an advert_send_photo_image button. The test never taps it, so the coupon's pics array is never filled or checked. I want to tap that button on the first child and answer the SelectPhotoActivity request with a KEY_PHOTO_PATH extra pointing to a temporary picture ("gift.png"). Then I can assert that the saved coupon carries exactly one picture. That drives the same path a user takes, and the result is asserted on what the server stored, not on view state.

Picking a real picture probably means the app decodes or scales a bitmap. With Robolectric's legacy graphics that may give empty or fake bitmaps, and the coupon picture could then be dropped or sized wrongly. So I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). The shop tests get the same annotation for their photo flows, which keeps the test classes consistent.

For the manage test, the screen asks for ten adverts a page. One ended advert can never show whether the second request uses the right offset or whether the list appends instead of replacing. I will clone the ended advert's row eleven times with ids 9001 to 9011 into the back office's adverts table. Eleven plus the real one makes twelve. The first load should show exactly 10. After a loadNextPage on the XRecyclerView, the list should show 12. That catches a second page that repeats the first, replaces the list, or never fires.

Two edge cases matter here. A count of exactly ten shows paging happened, not just that the data is there. The clones share the original's store, so the later checks on row 0 containing "丙店" and on refunding the real advert still hold. Whether the list is ordered so that row 0 is still the right advert probably needs a look. I also need the advertRow and loadNextPage helpers if they don't already exist in the shared test support.